Several activities name plain local variables with the "m" prefix that the project keeps for member fields. Examples are the sex, auth-key and next buttons in ServiceRenewalActivity. Anyone reading the code can mistake a short-lived local for a field that lives across the activity. These locals should follow the normal local naming style, and behaviour should stay exactly the same.

In ServiceRenewalActivity's setup code, several locals share the "m" prefix with real fields. mBtnSex, mBtnRequestAuthKey and mBtnNext are declared as local Buttons found in the header and footer. They sit next to true fields such as mBtnBirthday, mBtnRelation, mEtxtBabyName and mEtxtAddr1. The same block already has a local btnAddr1 without the prefix, so the file is inconsistent. A reader cannot tell which references survive past this method. I am renaming the three locals to btnSex, btnRequestAuthKey and btnNext. I am not turning them into fields, because they are only used here to attach the click listener.

Each of these locals is used only in this method, for its setOnClickListener call. So the rename touches only the declaration and that one call each. onClick probably dispatches by view id rather than by these references, but I'll check that nothing else expects a field with the old names. The real fields keep their "m" names. The same cleanup applies in the other activities:
- btnCaptcha in NameCheckActivity
- btnRegister and the nickname, email, zip and address strings in JoinFullMembershipActivity
- actionBar in the find-password and dormant-account screens
- jSessionId in the dormant-account back handler

No behaviour changes, so there is nothing new for a test to assert. A successful compile, plus a quick check that each button still responds to clicks, covers it.